The lucky draw screens misbehave when the network fails or the user leaves early. An HTTP error reply is not reported like other failures. A reply that cannot be read is only logged, so the user sees nothing. A failure or ticket that arrives after the user has left can be lost or can break the app. A failed pull to refresh on the winners tab leaves the list out of step with its data, so a drag can reach rows that no longer exist. Every outcome should give visible feedback, and a won ticket should always be shown.

Today the ticket request, the winners request and the other lucky draw call all follow the same pattern in `onResponse`. They dismiss the dialog, then call `response.body().string()` inside a try block that catches only `IOException` and `JSONException`. On a non-successful HTTP reply the body is probably null, so that call throws something the catch never sees. A parse failure that the catch does see is only printed, so the user gets no message. `onFailure` shows its toast through `getContext()`. The success path opens the ticket or success screen with the fragment's own `startActivity`.

The other problems come from the fragment's lifetime. If the user leaves before the answer comes back, the fragment is detached. `getContext()` is then null, and the fragment's `startActivity` probably throws because no host is attached. So the toast never shows, or the app fails, and a ticket the server has already issued is never shown. The callbacks already build their intents with the held `activity` field. Using that same reference for the toast and for `startActivity` keeps working after the user has left, and it is the smallest consistent change. I should still check where `activity` is assigned, to be sure it is set before any request can start.

For HTTP errors, I prefer an early return after `dismiss()` when `!response.isSuccessful() || response.body() == null`, showing the same "Something went wrong please try again" text. Widening the catch would also stop the crash, but it would hide real faults and mix a transport error with a parse error. The catch branch also gets the toast, so every outcome the user can hit now shows something. In the winners fragment the early return has to come after the null loading row is removed, so the footer does not stay behind.

The winners list has an adapter bookkeeping bug. The refresh listener clears `tempwinnerUserMyNetworkList` and resets `PAGE`, but it never tells the adapter. If the new request then fails, the RecyclerView still believes the old rows exist, and scrolling can bind positions past the end of the list. I will call `notifyDataSetChanged()` right after the clear. Paging has a related issue: it appends a null loading row and then reports `notifyItemChanged` on a position that did not exist before. That should be `notifyItemInserted`, so it matches the `notifyItemRemoved` the response sends later.

Install entries have edge cases. An install should enter the draw exactly once. A later install turn with nothing new installed must not show the dialog. An entry started just before the user leaves must still open the ticket screen.

The tests should pin all of this down. In the existing winners test, I stop the server, pull, wait for the error toast, then drag the list and assert that it has zero children. One new test installs a package while the activity is paused, triggers the install turn through `BANNER_AD_COUNTER`, and expects ticket "100001". It then checks that a second turn with no new install leaves the latest dialog not showing. Finally it installs another package and destroys the activity before idling, and still expects "100002" in the next started activity. A second test answers with HTTP errors and expects two toasts, one for tickets and one for winners. It then expects a third toast from the ad flow with no activity started. Last, it expects a fourth toast from a failed pull whose answer arrives after the activity is destroyed.